The target-size binding class, along with the other hand-written bindings like it, does not build. Its constructor declares local variables before calling super(...), which Java does not allow. Its lifecycle methods also carry unclear short names (B, q, u, C), so they do not match the data-binding base class and cannot be called the way callers expect. I want each binding to compile, to follow the standard data-binding method names, and to satisfy the base class contract. That way it can be inflated and rebound like any generated binding.

Right now the constructor of TargetSizeBinding first pulls the views out of the bindings array into locals: calculateButton, cancelButton, confirmButton, distanceEdit, distanceUnitText and headerObject. Only then does it call super with them. Because those statements come before super(...), the constructor cannot compile. The rest of the class uses names I cannot read meaningfully. markDirty sets dirtyFlags to 1 under the lock and then calls B(). The override q() clears the flags, and u() reports whether any are pending. The constructor ends with C(root) and markDirty(). Judging from the comments and the other bindings, these correspond to requestRebind, executeBindings, hasPendingBindings and setRootTag on the data-binding base class. As long as the names differ, the @Override annotations probably do not line up with real base methods.

The fix inlines every cast directly into the super(...) argument list, and the header becomes bindings[1] != null ? TitleBarBinding.bind((View) bindings[1]) : null. I considered a static helper that prepares the arguments. Inlining is simpler and matches how the argument list is already written for the loop view, the texts and the target edit. I keep the slot order exactly as it is: 6, 9, 10, 3, 8, 1, 4, 7, 2, 5. The existing comment warns that swapping slots 3 and 5 would still compile, so a reorder would be a silent bug. The null check on the header slot must stay too, so that a layout without a header yields a null header binding rather than binding a missing view.

I rename the methods to invalidateAll, requestRebind, executeBindings, hasPendingBindings and setRootTag, and update the comments that mention markDirty and B. I also add overrides for setVariable and onFieldChange, which the base class probably declares abstract. The setVariable override returns true and onFieldChange returns false. The same edits apply to LoopMeasureBinding, DistanceFragmentBinding and ChartBinding, which share this constructor pattern and these method names. Any callers of the old names elsewhere still need a look.

A test should build the binding from a bindings array with a root LinearLayoutCompat in slot 0. It should check three things. First, each field receives the view from its expected slot, especially slots 3 and 5. Second, the header is null when slot 1 is null. Third, hasPendingBindings is true after construction and false after executeBindings.